The reified convenience overloads for loading data over HTTP should hand the caller's request-customization block to the shared, non-reified implementation unchanged. That way every entry point applies the same request setup, including the conditional cache-validation headers that come from the validation helper. Behaviour should not drift between the typed and untyped call paths.

Today the reified `getAsDataLoadState` takes `block` as a plain inline parameter, and both reified `getDataLoadResultAsFlow` overloads take it as `crossinline`. An inlined lambda parameter cannot be passed around as a value. It can only be invoked or captured in another lambda. Yet these wrappers exist only to forward `block` to another function: the non-inline `getAsDataLoadState`, or the `urlFn` overload inside `flow {}`. The shared path probably needs the block as an ordinary `HttpRequestBuilder.() -> Unit` value, so it can run alongside the new `addCacheValidationHeaders` step. I still need to check that.

Keeping `crossinline` and wrapping `block` as `{ block() }` at each call would also work. It allocates a wrapper anyway, though, and gains nothing, because the receiving `getAsDataLoadState` is not inline. Marking `block` as `noinline` in all three places lets it be forwarded directly, and the `{ }` defaults still apply.

The one behavioural edge is the first overload. An inline lambda there allowed non-local returns from the caller. `noinline` forbids them, so call sites that `return` inside `block` need a look.

A test should make a request through a reified overload. It should assert that headers set in `block` and the stored ETag and Last-Modified validation headers both reach the server.